When part of a notice deposit is converted from fixed to current (定转活) on the 定活互转 screen, small partial withdrawals go through. The bank requires a minimum for partial withdrawals from notice deposits. The app should reject an amount below 10,000.00 with a clear message and still accept larger amounts.

On the 定活互转 index screen, ActivitySavingCurrentRegulerIndex, the user picks a deposit in sp_save_type, enters an amount in et_in_amount and taps btn_confirm. Today a partial amount from the 通知存款 entry (50000.00) probably goes straight to ActivitySavingRegulerTurnCurrentConfim, whatever its size. The confirm handler needs a check that only applies when the selected deposit is a notice deposit and the amount is a partial withdrawal. If the amount is under 10,000.00, it shows a dialog reading "支取金额不能小于10,000.00元！" and the screen stays as it is. I still need to check how a full withdrawal of the whole balance is treated. It probably must not be blocked even if that balance is small, and other deposit types must not be affected.

The test goes in DepositJobsTest, next to the existing fixed/current tests. It enters 5000 and checks that the dialog appears with that exact text. It dismisses the dialog with the positive button, enters 20000 on the same screen, and checks that the confirmation activity opens. That proves both sides of the limit and that the index screen is still usable after the refusal.